The recommendation card on the new home screen is written against helpers and types with unclear names for image loading, placeholders, content scaling, box alignment, text alignment and the subtitle crossfade. This makes it hard to read and keeps it out of step with the neighbouring home files, which use the standard Compose, Coil and Accompanist APIs. The card should call those public APIs directly and read recommendation data through the model's current accessors and click-action type. Its look and behaviour must not change: blurred channel backdrops, shimmer placeholders, top-end badges and the one-second subtitle crossfade.

The card composable builds a column with a clickable, width-capped modifier. For channel items it draws a blurred backdrop behind the logo. Over that it places the main image inside a placeholder modifier, then adds a date or title block, a top-end badge for highlighted or YouTube items, and a subtitle that crossfades in. All of this works, but most calls go through names whose meaning is unclear, such as `c5_2.h`, `r1.f_2.a_2.e`, `a6.g_2.a`, `v.f0_2.a` and `ad.c0_2.F`. The image builder is set through bare fields like `c` and `p`. The other home files are already moving to `ContentScale`, Coil's `rememberImagePainter` and `ShapesKt`, so this file is the odd one out.

I'll map each unclear call to the public API it most likely stands for. The placeholder becomes the Accompanist placeholder with a `shimmer` highlight, and it keeps the gray-at-0.2 colour and the medium shape for the image. The backdrop scale becomes `ContentScale.getFillWidth()` at alpha 0.6. The main image uses `getFit()` for channels and `getCrop()` otherwise. The backdrop request gets `data`, `crossfade(true)`, `Scale.FIT` and a `BlurTransformation` of radius 4. The crossfade becomes `CrossfadeKt.Crossfade` with a 1000 ms tween. I'm choosing `FastOutSlowInEasing` for it, which I believe is the library default, but that is worth confirming visually. Badges align with `BoxScopeInstance.align(Modifier, topEnd)`. The remembered-value sentinel and the arrangement get their real types.

I don't want to reshape the composable into idiomatic Kotlin at the same time. The explicit group keys stay as they are, so the group structure stays stable and this stays a type-level cleanup. A rewrite would risk changing recomposition behaviour that I can't easily verify.

One edge case in the current code is real. On the main-image path, `startReplaceableGroup(604400049)` and `startReplaceableGroup(604401818)` are opened, but only one end call follows after `Image`. The builder is also handed over unbuilt. The backdrop path already closes both groups. I'll build the request, close both groups after creating the painter, and then draw, so the two paths match. The `getCurrent` calls for the image loader gain the `6` flag, as the sibling image file does.

In `toHomeCardModel` I'm switching several fields to getters: `getChannelId`, `getType`, `getImage`, `getAction`, `getExternalId`, `getImageHeight`, `getImageWidth`, `getDuration`, `getSubtitle`, `getChannelName` and `getTitle`. Fields like `logo`, `imageWide`, `imageWideHeight`, `highlighted`, `order` and `startDate` keep direct access. The action's type becomes `ClickAction` instead of `CardAction`. I still need to check that `Recommendation` exposes these getters and that `HomeCardModel`'s constructor accepts `ClickAction`. Padding for channels and the `TextAlign(3)` construction go through `ComposeCalls`, which probably needs matching helpers checked or added there, along with a `placeholder` helper.

Tests should pin down the mapping. For channels the title must be the channel name. Sizes in switch-map indices 1–3 prefer `imageWide` and fall back to `image`. Height and width pick the wide dimensions only when `imageWide` is non-null. The end date is the start plus the duration in seconds, and the code has its own handling for a null duration. A Compose UI test should render the card for Channel, Image and Youtube types, with the placeholder both on and off, and with highlighted set. That will catch unbalanced groups and confirm the badge, the backdrop and the subtitle crossfade still appear.